The message list crashes when an item has an attachment whose file extension has no known MIME type, such as a ".zzz" URL. One odd file should not take down the whole list. Such a slot should simply be skipped, and the item's other media should still show as before. The list also tries to load data on resume when nobody is signed in, even though the profile screen is opened in that case, and it should not. The home grid's list updater has the same unknown-extension problem, and the media download tasks should stop handing a failed download to the player.

In ObjectListActivity each of media1 to media3 is sorted by calling MimeTypeMap.getSingleton().getMimeTypeFromExtension on the URL's extension and then testing mimeType.startsWith("image"), then "application" or "audio", and so on. For an extension the map does not know, that call gives null. The first startsWith then throws a NullPointerException, so one unrecognised attachment breaks the whole item parse. ListUpdater does the same thing with urlext for the home grid, so it needs the same fix.

I could add a null guard to every branch. It is simpler to wrap the lookup in String.valueOf, which turns null into the string "null". That string starts with neither "image", "application" nor "audio". The remaining branch probably tests a "video" prefix that "null" also misses. The slot then falls through all branches and adds no key, which is the behaviour I want. It also keeps the existing overwrite rule intact: an unknown media2 does not clobber a pic set by media1, and a known media2 after an unknown media1 still sets its key. I will update the comment on the slot rules to say this, so the "null" string is not a surprise.

onResume currently reloads whenever items.size() is not above MIN_ITEM_COUNT. It clears items, builds the request URL and calls getParse. With no ParseUser signed in, onCreate has already sent the user to the profile, and a request built without a user probably fails or goes to the wrong place. I will make the else branch depend on ParseUser.getCurrentUser() being non-null and leave the refresh branch as it is.

Alongside this, MediaDownloadTask and MediaDownloadTask2 should return the path only after a whole download and return null otherwise. Their onPostExecute should return early on null and release any earlier MediaPlayer before making a new one. Tests should check that an item with media1 as a jpg and media2 as an unknown extension keeps its pic from media1. They should also check that an unknown first slot followed by a jpg gives only "pic", with no "voice" or "video".